The audio player code misspells the bell toggle's state as "bill" and the intro flag as "Stauts" in several fields, accessors and constructor parameters. This makes the code confusing to read and search. Rename them consistently to match the bell toggle UI, with no behaviour change.

In AudioPlayerService, when a session switch arrives, I read the bell flag from the switch-session model through isBillStatus and store it in bellStatus. The service field is already spelled correctly. The model's field, getter and setter use "bill". OnAPViewsStatusChanged carries introStauts and billStatus. In the fragment, the ToggleButton bound to R.id.bell_toggle is named billTB. The typo is spread across the model, the event, the fragment, its view binding and the keys class. Renaming only one spot would break compilation, so all of them move together. This call site just switches to isBellStatus.

For AudioPlayerKeys I rename the constant to bellTBItem but keep its string value "bill_tb". That value may already be used as a stored key or an extra key, and changing it could lose saved toggle state. The view-binding class refers to the field by name, including its error-message string, so it needs the same rename. Any other callers of setBillStatus or isIntroStauts still need a look. A test should check that the bell flag passes from the toggle through SwitchSessionModel into the service unchanged.